FacetStore exposes its facet and change streams, and the result of fetchFacets, through an unclear type, mm.g_2. Callers cannot see what kind of stream they are collecting. These signatures should use the standard coroutines Flow type so the API is readable and consistent with the rest of the codebase.

FacetStore keeps two private MutableSharedFlow<Unit> backing fields, _facets and _changes. It publishes them as facetsFlow and changesFlow typed as g_2<Unit>, imported from mm, and fetchFacets returns the same type from inside mutex.withLock. The name g_2 says nothing, and since a MutableSharedFlow is assigned to it, it is probably meant to be the kotlinx.coroutines Flow interface. I'll swap the import for kotlinx.coroutines.flow.Flow and retype all three signatures. Flow is a supertype of MutableSharedFlow, so the assignments still compile, and callers only get read access.

I'll keep the public type as Flow rather than SharedFlow so what callers rely on stays minimal. The return type of fetchFacets depends on what repository.syncSoldeDor() returns, so I need to check that it is a Flow. I also need to check whether any collectors elsewhere still refer to g_2. A compile plus a test that collecting changesFlow sees an emission would pin this down.